The "my calendar" race screen is out of step with the rest of the race code. The other race screens and the shared calendar toggle helper now use the race model kept in the sports bank model class and the sports bank DAO queries. This screen still imports the old race entity type and calls DAO query names that the shared DAO no longer offers. Its year, month, city and keyword filters, the list of all events and the country/city filter lists should all read the same race data the sports bank screens use, so races marked with the calendar toggle show up here.

Right now the calendar activity builds its list with a nested set of checks. Whether a city (c2) is chosen, then whether year y, month m and keyword n are empty, picks one of sixteen raceDao() calls such as getAllRaces, findByKeyword, findByYearAndMonth and findByCityYearMonthAndKeyword. When a keyword is present it is wrapped as "%" + n + "%" for a LIKE match. loadAllEvents fills the year list from getCalendarRaces, and loadFilters builds the country/city map from getCountries. The race queries among these return the RaceDetail type from app.model2.RaceEntities, while getCountries returns strings.

The need comes from the shared model and DAO moving on. RaceDetail now lives in app.model2.SportsBank; the search activity and AppUtils.toggleMyCalendar use SportsBank.RaceDetail. toggleMyCalendar now stores the race's count mark in the race table through the DAO and inserts or deletes the calendar row. The query names this activity calls belong to the old DAO surface. So the screen needs the new import and the DAO's current query methods, or it will not line up with the data the rest of the app writes.

I will keep the branching exactly as it is and only swap each call for the matching current query, passing the same arguments in the same order. That covers findSportRaces for the no-filter case, queryBySportsAndNameLike for keyword only, getSportRacesByMonth, findByMonthAndName and so on through getRacesByCityYearMonthName. I could fold the sixteen branches into one query that treats empty values as wildcards. But the DAO already offers one query per combination, and this activity's job here is only to stay in line with it. Reworking the query logic would mix two changes and make it harder to check that each combination still filters the same way. loadFilters moves to getAllLocations, the same source the search activity uses for AppUtils.buildCountryCityMap, so both screens build country/city pickers from identical rows.

loadAllEvents needs care. It used getCalendarRaces and will now use findSportRaces, the same query as the unfiltered list. I still have to confirm in the DAO what findSportRaces actually selects. If it does not limit itself to races marked for the calendar, the year picker here could list years from races the user never added. A few of the new names are also unclear against their arguments. getRacesBySportsAndMonth takes both year and month, and findRacesByCityAndMonth also takes the keyword. I need to check each query's SQL and parameter order against what this activity passes, because a swapped year/month or a missing LIKE on the name would fail silently and return an empty list.

Behaviour that stays as it is: empty strings still mean "no filter", keywords still get the % wrapping, and when getAllLocations returns nothing, dataList1 and dataList2Map keep whatever they held before, as the existing comment says. Other places that still import the RaceEntities type or call the old DAO names probably need the same move. The search and sports bank activities are already being moved, but I should search the project for leftovers.

A test should seed the database with races across several countries, cities, years, months and names. Some should be marked through toggleMyCalendar and some not. It should then drive each of the sixteen combinations of city, year, month and keyword and check that the returned list matches the expected rows. It should check that loadAllEvents yields the intended set of years and that loadFilters produces the same country/city map as the search screen. A keyword that appears only in the middle of a race name should still match.